Two problems need fixing. Shift-clicking an item in the checklist screen closes it and runs a search, but afterwards the player's own inventory clicks are refused. Separately, a saved checklist entry with a malformed item id should simply be skipped when loading, not break loading.

On a quick_move click on a filled slot below 54, the handler sends the close packet (class_2645) and calls method_7595 on spe.field_7512. It then runs the search. But field_7512 still points at the closed chest-style handler, so later clicks are checked against a screen the player no longer has and get refused. Sending the packet is not enough on the server side. I also need to point field_7512 back at the player's own handler, field_7498, right after method_7595 and before the search. A test should quick-move, then send "click 0 0 pickup" and assert the output does not contain "refused".

When loading, each saved id goes through class_2960.method_60654. That probably throws on a malformed id, which would break the whole load. Switching to method_12829 probably yields null for bad input instead. The registry lookup then likely resolves that to field_8162. The existing check already drops field_8162, so a bad entry is skipped and the rest of the list survives. It's worth confirming that the registry accepts null as I expect.